AddCourseActivity no longer compiles against the reworked CourseManager and ViewUtils APIs. The course-switch list and the button shake animation still call the old CourseManager entry points: the default-course lookup, the per-course config lookup, and the language-key and flag-resource helpers. They also pass dpToPx results straight into float animation parameters, and dpToPx no longer returns a float. The screen needs to build again. It should keep behaving the same: it preselects the user's current course, lists their supported courses with the right flags and descriptions, and plays the same shake animation.

This activity still follows the old shape of two shared utilities. It initializes defaultCourseId from CourseManager.getDefaultCourseId(). When it builds the list of learned courses, it filters by CourseManager.supportCourseId, sorts by updatedAt descending, and then for each course calls getCourseConfig(cid) for the noun resources. It gets a key with getKey(cid) and passes it to getFlagRes to get the flag drawable for the CourseChangeItem. In playShakeAnimation it passes ViewUtils.dpToPx(n) directly, sometimes negated, as the float arguments of AnimatorFactory.translateWithFloats and Keyframe.ofFloat.

The other call sites being updated alongside this one show the new surface. Code there reads the current course id through CourseManager.getCurrentCourseId() and the course config through CourseManager.getCourseInfo() with no argument. Every dpToPx result that feeds an animator or elevation now gets .toFloat() appended. That tells me dpToPx now returns a non-float type, probably Int, and Kotlin will not widen that to Float on its own. The CourseManager methods this file uses are gone or renamed, so it has to move with them.

I map each call one for one. getDefaultCourseId becomes getCurrentCourseId, which matches how other screens now get the active course id. Keeping defaultCourseId as the name of the field means nothing else in the class changes. getCourseConfig(cid) becomes getCourseInfo(cid), and I still read motherLangNounResId and learnLangNounResId from the result. getKey becomes parseLanguage and getFlagRes becomes getLanguageFlagRes. The shape stays the same: the cid is parsed into a language key, and the key gives the flag resource. I still need to confirm that parseLanguage returns the same key type that getLanguageFlagRes takes. For the animation I put .toFloat() on each dpToPx value. I could change AnimatorFactory to take Ints or add a float-returning dp helper. But the sibling files standardize on an explicit conversion, so I stay consistent with them.

The sign handling needs care. In an expression like -ViewUtils.dpToPx(45).toFloat(), the call and the conversion bind before the unary minus, so the value is the negated float. That keeps the existing upward offsets of 45 and 2 dp. If dpToPx rounds to whole pixels now, the offsets may shift by a fraction of a pixel compared with before, which is not visible in a shake. I also need to check that getCurrentCourseId() works at field initialization time, before onCreate, the way getDefaultCourseId() did. Its nullability has to fit however defaultCourseId is compared against selectedCourseId later.

For verification, a compile of this activity is the main check. Beyond that, a test or manual pass should pin down a few things. The list should still include only courses in supportCourseId, ordered by updatedAt descending. Each item's flag and its description, the learned language followed by the "from" mother language in parentheses, should match the course. The current course should be preselected. The shake should still slide down, lift, rotate, and settle back to zero.